The binding implementation for the drumpad_type_b layout is spelled DrumPadTypeBBindingImpl, with a capital P. Its parent DrumpadTypeBBinding and the sibling DrumpadTypeABindingImpl use a lowercase p. Fix the casing so the naming stays consistent and the mapper and the class agree.

In the mapper, the LAYOUT_DRUMPADTYPEB case checks for the tag "layout/drumpad_type_b_0" and constructs a DrumPadTypeBBindingImpl. That class extends DrumpadTypeBBinding. The stray capital P breaks the pattern that DrumpadTypeABindingImpl and the base class follow. It also risks trouble on case-insensitive file systems and with anything that looks the class up by its expected name.

I am renaming the class itself, both of its constructors, and the file. The other way round, keeping the odd name, would leave the inconsistency in place. In the mapper, only the import and the constructor call in that case change, and the tag check and exception message stay as they are. I still need to search for other references to DrumPadTypeBBindingImpl. A test should inflate drumpad_type_b through the mapper and check that it returns a DrumpadTypeBBindingImpl.